The drawer list's row styling picks icon dimensions per screen size using bare numbers like 3 and 2. A reader can't tell which screen sizes these mean without looking them up. The calls should name the sizes plainly, with no change to how rows look on any device.

In styleRow, the icon gets default dimensions from LayoutUtils.setDimensions. Then two LayoutUtils.setDimensionsFor calls override them, ending in the literals 3 and 2. Those are probably screen-size buckets that get compared against what DensityUtils.getScreenSize returns. The same cleanup is going through FontUtils, MainActivity and the drawer toggle, where bare numbers become named constants. Android's Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_NORMAL have the values 3 and 2. So I'll use them directly and add the Configuration import, rather than define private constants that would just copy the framework's.

Behaviour must stay exactly the same, because the values are identical. I still need to confirm that setDimensionsFor really compares its last argument with the screenLayout size bucket. If it does, a check should pin down that icons on normal and large screens keep their current sizes, and that small and xlarge screens keep the defaults from setDimensions. The FontUtils.setTextSize call already takes sizes directly, so it needs nothing here.